The test helpers in the main test package expose the Robolectric application through a static `app()`. That name is easy to confuse with a same-named helper that other tests reach through their base class: the new guard-control and odometer tests call `app()` and cast it to `Application`. When a test both extends that base class and static-imports the main-package helper, it is unclear which `app()` it means. The application accessor in the main helpers needs a distinct Spanish name, matching the rest of the helpers, and every main-package test should use it.

Right now `Principal.app()` simply returns `RuntimeEnvironment.getApplication()` typed as `Application`. `Principal` uses it internally in `gps(boolean)` to grant the fine-location permission and switch the GPS provider, and in `loginEnEmpresa` to build the bind `Intent` and `ComponentName` for `MyBackgroundService`. `SeguimientoYPushTest` and `MenuPrincipalTest` static-import it and use it with `shadowOf(...)` for started services, permission grants, a sticky battery broadcast, and the location and notification managers. Both test classes also extend `AppTest`.

The new tests in the guias and flota packages call an `app()` they get without importing `Principal`, and cast its result to `Application`. That probably comes from `AppTest` and is probably typed more loosely than `Application`. I still need to confirm that in `AppTest`. If it does, Java resolves an inherited member before a static import of the same simple name. So inside an `AppTest` subclass, `app()` would quietly pick the base-class method and the `Principal` import would be dead or confusing. Either way, having two helpers with the identical short name, with different declared types, in one test tree invites mistakes.

I rename the `Principal` helper rather than the base-class one, because the newer tests already depend on the base-class `app()` and the `Principal` helpers are already Spanish (`gps`, `loginEnEmpresa`, `alerta`, `actual`). `aplicacion()` fits that set and keeps the `Application` return type, so callers need no casts. The body stays `RuntimeEnvironment.getApplication()`, so behaviour is unchanged. Every reference has to move together: the declaration, the five internal uses in `Principal`, and the static imports and call sites in `SeguimientoYPushTest` and `MenuPrincipalTest`. Other tests in the main package may import `Principal.app` as well, and compilation will flag any I miss.

Because this is a pure rename, the existing tests are the check. `MenuPrincipalTest` still has to see the "Active su gps y vuelva a intentar" toast when GPS is off and reach `ControlOdometroFragment` after the permission grant. `SeguimientoYPushTest` still has to find the tracking service among started services, store `intervalo_gps` of 10 after the simulated location, and post the "Nueva inspección asignada" notification. `loginEnEmpresa` must still bind `MyBackgroundService` correctly.